Study mode's players need to read the stored per-pass speeds, but the only reader lives in the settings screen code, with the preference key private to it. The players should be able to read the speeds on their own. The Java screens that call `loadStudySpeeds` and read `DEFAULT_STUDY_SPEEDS` today must keep working unchanged and get the same values.

Today the settings file owns all of this. `DEFAULT_STUDY_SPEEDS` is three passes at 1.0 and `STUDY_SPEEDS_KEY` is private. `loadStudySpeeds` reads "study_speeds", splits it on commas, trims each part and drops any part that does not parse as a float. It falls back to the defaults when the key is missing or nothing parses. Anything else that wants the speeds has to go through the settings screen code. I'll move the defaults, the key and the parser into a small shared file in `app.ui.study` that the players can use directly, and leave the settings file as a thin facade.

The catch is naming. Java reaches these as `SettingsScreenKt.loadStudySpeeds`. If I kept a top-level function with that Kotlin name and signature next to the shared one, the declarations would probably clash. So the facade gets a different Kotlin name, `storedStudySpeeds`, and `@JvmName("loadStudySpeeds")` keeps the Java-side name. `DEFAULT_STUDY_SPEEDS` stays a `@JvmField` but now points at the shared list, so both paths hand out the same instance. `saveStudySpeeds` stays here, and I need to check that it and any other use of the key now resolve to the shared internal constant. I also need to check that the two files are in the same package.

Tests should cover four cases: a missing key, an empty string, a mix of junk and valid entries with spaces, and that the Java-facing and Kotlin-facing readers return identical lists.